The main activity's section comments still carry letter labels ("part S", "part A" through "part E"), and a few doc comments point at "part B" as if readers knew that scheme. Nothing in the project explains the labels, so they only confuse. Many helper classes also start their handlers by reading a static list from the activity into a local that is never used, and the activity keeps an empty static list whose only purpose is those reads. The labels and dead reads should go, with no change in behaviour, so the code says only what it means.

MainActivity is split by banner comments into six areas: core, sources and profiles, browsing, playback, player settings, and parental lock and settings. Each banner is prefixed with a letter such as "part S" or "part C", and a few doc comments lean on that lettering. The search box is "the one part B binds", loadUserLists reads "the keys part B writes", and showNowPlaying is "part B's" banner. The topic text after each prefix already says what the section holds, so the letters add nothing, and nothing in the code defines them.

I'll drop the prefixes and keep the topic text as it is. Where a comment names "part B", I'll say "the browsing part" instead, because that still tells the reader where the search box is bound and where the favourites and history keys are written. The showNowPlaying comment doesn't need a pointer at all, so I'll just cut the attribution. I'm not renaming sections, moving code or touching any method bodies here.

The second issue is MainActivity.Companion. It is a public static List set to Collections.emptyList(), and its comment says callers only read it to reach the class. In ActivityTask many cases of the switch on mode copy it into a local called companion that is never used. The same pattern shows up with MainActivity.FONT_SCALES in NullCloseable, GestureTouchListener, FirstImageLogger, FocusHighlighter, MultiChoiceListener, DeferredActivityCall, TimestampFormatter, XtreamCategoryLoader, ViewPoolPrefetchIdleHandler, LoadEventDispatch, ChannelClickListener and LinkActivationCallback, among others. None of these locals is read again. I'll delete all of those reads and the Companion field itself. FONT_SCALES is different: it probably has real users elsewhere (font scale settings), so I'll keep the field and remove only the dead reads. Before deleting Companion, I'll search the whole project for any remaining reference.

The one behavioural question is class initialisation. Reading a static field forces MainActivity's static initialiser to run. Every one of these call sites, though, sits in a listener, runnable or callback that either holds a MainActivity instance or is driven by one. So the class is already initialised by the time they run, and removing the reads changes no ordering. I should also check whether any static initialiser in MainActivity has side effects that someone might have relied on being triggered early. I don't expect any, but it is worth a look.

Once the reads are gone, several files will probably be left with an unused java.util.List import, for example NullCloseable and FirstImageLogger. I need to check each touched file, and other files reading these fields that I haven't opened yet, and tidy imports where List is no longer used. ActivityTask's case blocks keep their braces and comments. Only the dead declaration line goes. In case 10, the backupStatePrefs local stays because it is used further down.

There is no new behaviour to test, so the checks are about compiling and staying the same. The project must build with Companion gone, and a search for the "part S" and "part A" to "part E" labels in MainActivity's comments should find nothing left over. Existing tests for ActivityTask's modes should keep passing: saving recently watched items, starting playlist sync, refreshing continue-watching, the update check and grid column updates. If a test exercises ActivityTask directly, it should run each mode and confirm the same activity method is called, which pins down that removing the first line of each case changed nothing else.